The phone verification screen in the account module still relies on the old shared pieces from the com.music.app packages: the network callback, the user service, its own verify view model and the app-context helper. Those are being retired in favour of the shared network, profile, login and app-context code other screens already use. Until this screen moves over, it keeps the old modules alive and may drift from how the rest of the app logs users in. Sending a code, logging in, handling first logins, saving the user and the countdown styling should all behave exactly as they do now.

VerifyFragment gets a VerifyViewModel from a ViewModelProvider scoped to the fragment. On the send-code click it disables tvEnterCode and observes viewModel.sendCode(phoneNumber) with the view lifecycle owner, passing an ApiCallback<String>. login(code) observes viewModel.login(phoneNumber, code) with an ApiCallback<LoginResponse>. On success it checks data.isFirstLogin() to decide between opening the profile registration page and setting RESULT_OK and finishing. onLoginSuccess looks up a UserService through Router under the key "userService" and calls save with a new UserEntity. The countdown timer colours tv_get_code using AppContext.get().

What needs fixing is only where these dependencies live. Every one of them but AppContext, which comes from com.music.lib, comes from the old com.music.app common or module packages. The shared code the rest of the app uses has its own equivalents: DefaultObserver for network results, ProfileController for the stored user, LoginViewModel for the code and login requests, and AppContextHolder for the application context. Moving this fragment onto them means it stops pulling in the old packages. It is a rename-and-rewire job, not a change in behaviour.

I want a straight one-to-one mapping, not a new wrapper in the account module that hides old versus new. A shim would keep the old names in use and delay the cleanup. The calls line up like this: sendCode becomes fetchValidateCode, isFirstLogin on LoginResponse becomes isFirstLoginApp, UserService.save becomes ProfileController.setUserEntity, and AppContext.get() becomes AppContextHolder.getContext(). The field type, the cast after ViewModelProvider.get and the local variable in login all change to LoginViewModel. The null check that throws for an uninitialized viewModel stays.

Since no other file is part of this, I still need to check a few things before relying on them. DefaultObserver must expose the same onError(int, String) override and a matching success callback, or the anonymous classes won't compile or won't be called. LoginViewModel.fetchValidateCode and login must return something observable with a lifecycle owner and take the same arguments. LoginResponse must actually have isFirstLoginApp and keep getUserId, getGender, getAvatarUrl and the nickname getter. ProfileController must be registered with Router under "userService"; otherwise getService returns null and onLoginSuccess crashes. The LoginResponse and UserEntity imports don't change.

Edge cases stay as they are. A null response still goes down the RESULT_OK-and-finish path, because the first-login check tests data != null first. An uninitialized phoneNumber still throws before the UserEntity is built. Observing with getViewLifecycleOwner still drops callbacks once the view is destroyed. The countdown still shows whole seconds from millisUntilFinished / 1000 with colorHint, then switches back to colorTextPrimaryBlue and the "get code again" text when it finishes. AppContextHolder.getContext() has to return the application context at that point, the same as AppContext.get() did.

A test should pin down the observable behaviour. Tapping send calls fetchValidateCode with the entered number and disables tvEnterCode. A login whose response reports a first login opens the registration URI and leaves the screen open. Any other response, including null, sets RESULT_OK and finishes. After a successful login, the user entity saved through the "userService" controller carries the response's user id, gender, avatar, nickname and the entered phone number. An error from either request reaches onError with its code and message.